The SMS screen keeps its own private copy of the application object and casts it itself in `loadSafetyConfig`, even though activities in this project probably already have a shared application reference. The duplicate is confusingly named and easy to leave out of sync. The screen should use the common reference for the share text and contact view level. Behaviour must stay exactly the same.

Right now `SmsActivity` declares a field `app6` and assigns it from `getApplication()` cast to `MainApplication` inside `loadSafetyConfig`. It then uses it in two places: to get the share text via `getShareInfoMore()` when `msgType == 3`, and to compare `getViewLev()` against each group contact's `getOpenLev()` when it builds `visibleContacts`. There is probably an inherited `app` field on `BaseActivity` that already points to the same application. If so, `app6` is redundant, and its odd name hides the fact that it is the same object.

I plan to drop the field and its assignment and point both call sites at `app`. No other file changes, so `app` has to resolve already. I still need to confirm that it is typed as `MainApplication`, or at least exposes `getShareInfoMore` and `getViewLev`. I also need to confirm it is set before either use, which probably means early in the base class's `onCreate`. Otherwise the null timing would differ from today, since `app6` was only set once `loadSafetyConfig` ran. A test should pin down two things: the `msgType == 3` prefill still shows the share text followed by the link, and contacts are filtered by view level exactly as before.